Several static fields in GameCanvas have names that say nothing true about what they hold. A key-state bitmask is called bagIndex. The pointer position is stored in cursorX and cursorY2. Touch-triggered key codes sit in offsetY. The scroll-buffer graphics is currentState2. The tracked drawn edges and the view extents are called cursorY, scrollX, scrollX2 and scrollY. Anyone reading the input handling or the tile scroller is misled by these names. Each field should get a name that describes its role, and the comments that refer to them should match. Behaviour must not change.

The input path works like this. keyPressed ORs the mapped key bit into bagIndex, and keyReleased clears that bit, so bagIndex is really the set of keys currently held. In paint, inputFlagC is computed as bagIndex & ~inputFlagB, and then inputFlagB takes the value of bagIndex. That makes inputFlagC the keys newly pressed this frame and inputFlagB the keys held in the previous frame. pointerPressed stores x and y in cursorX and cursorY2. Depending on the hit rectangle, it then writes either 1024 or an ITEM_TYPE_MASKS entry into offsetY. So offsetY is a key code produced by touch, not an offset. consumeKey and cancelItemPrompt clear it and set the pointer back to -1, -1.

The scrolling code in resetScript has the same problem. scrollX2 and scrollY are the view width and height: 240/300, or the map's pixel size when the map is smaller than the view. cursorY and scrollX remember the last drawn right column and bottom row. currentState2 is the Graphics of bufferImage that drawTiles paints into. None of these names match what the fields do. That is what makes the code hard to follow, and a careless edit could easily confuse cursorY with a pointer coordinate.

I plan a pure rename. bagIndex, inputFlagB and inputFlagC become keysDown, keysBefore and keysPressed. cursorX, cursorY2 and offsetY become pointerX, pointerY and touchKeys. cursorY and scrollX become drawnRight and drawnBottom. scrollX2 and scrollY become viewWidth and viewHeight. currentState2 becomes bufferGraphics. I considered adding accessors or grouping the fields into small holder objects. That would change structure and risk behaviour in a render loop that runs every frame, so I'm keeping plain static fields. All of these fields are private, so the rename stays inside this class.

Every use has to be renamed consistently, along with the comments that mention the old names. That covers the -1 sentinel note in the initializer, which lists cursorX and cursorY2. It covers the consumeKey comment, which talks about clearing offsetY, and the isAnyFlagSet note about inputFlagC. It also covers the keyPressed comment and the paint javadoc. The cleanup path sets currentState2 to null, the buffer is created with getGraphics, drawPanelBackground is called, and drawTiles makes two drawPage calls. All of these must point to bufferGraphics. resetInputFlags and clearInputBuffers stay duplicates; I'm only renaming inside them.

I need to watch for partial collisions. The class already has cursorOffset and tileSizeX. I must not touch cursorOffset while replacing cursor* names. scrollX2 has to be handled separately from scrollX, because they map to different new names. In resetScript, the old cursorY (right) and scrollX (bottom) pairing looks crossed, so I'll map each one carefully by its role, not by its old name.

To test, I should confirm that nothing behaves differently. Keys held across frames must register as pressed only once. A touch on a tab must still report its mask through consumeKey exactly once and then reset the pointer to -1, -1. Scrolling left, right, up and down must redraw only the newly exposed tile strips. Small maps must stay centred, with cameraX at -40 for a 10-column map as the comment describes. A clean build with no leftover references to the old names is the main check.